The save-info holder and the JPEG save preview use names that do not match what they hold. Fields called zoom, hasStartMark, hasEndMark and hasMarks actually carry the JPEG compression quality and whether the loaded image has binary or partial alpha that would show against a non-opaque background. The preview's scale field, scale panel and size label are really the quality selector and the options heading. This misleads anyone reading the save and load paths and invites bugs. The names should describe what the values mean. Behaviour must stay exactly the same.

Today SveFileInfo keeps a float called zoom. It is seeded from HFrm.getBestJpegQuality(). In the JPEG save branch it is set from the preview's chosen value and then passed to iwp.setCompressionQuality. Nothing about it is a zoom. updateMarks takes a byte "markerKind" that is compared against ImUtils.BINARY_KIND and SEMI_KIND, plus a PrecalcedPnt. It sets hasStartMark for binary and hasEndMark for semi. It sets hasMarks only when one of those is set and the paint is not opaque. The caller passes the image's transparency kind and the background colour. So these are alpha flags and a "transparency would show" flag, not marks. ImgPrw has the same confusion: scale, scalePanel, iScale and sizeLabel hold a JPEG quality, the quality combo panel, a percentage, and the "Options:" label.

I am doing a pure rename rather than restructuring, for example merging the two booleans into the stored kind. The load-time check and other code may rely on the separate flags, and changing their shape would risk behaviour. In SveFileInfo the new names are jpegQuality, hasBinaryAlpha, hasPartialAlpha and transparencyShows, with updateTransparency(alphaKind, background). The reset semantics stay exactly as they are. reset and setFile restore jpegQuality to the best value. setFileAndClear leaves it alone but clears the three flags. Any kind other than binary or semi clears both alpha flags. I also update the comments so they describe quality and alpha instead of zoom and marks.

Every user has to follow. In HFrm these are the load path that calls updateTransparency and tests the flags, the JPEG save branch, writeImageFile's compression setting, and the askJpegQuality doc. In ImgPrw the accessor getScale becomes getQuality, and setScalePanelVisible becomes setQualityPanelVisible. There are probably other references among the remaining changed files. A project-wide search for the old names should come back empty before building.

Tests should pin down behaviour as unchanged. After construction, reset and setFile, jpegQuality equals getBestJpegQuality(). setFileAndClear keeps the quality but clears the flags. updateTransparency sets only hasBinaryAlpha for BINARY_KIND and only hasPartialAlpha for SEMI_KIND, and sets neither for other kinds. transparencyShows is true only when a flag is set and the background is not opaque.